A package seen in classify 3 and then 5 gets its record reset to "3,5,3," when classify 3 reappears. The first id in the list is never recognised once other ids follow it. Each classify id should be recorded once per package so that view tracking is not counted twice.

In addBigData, lookNum maps a package name to a comma-terminated list of classify ids. When the id is already there, the method returns early if the value equals classifyIdStr ("id,"). Otherwise it checks whether the value contains suffixIdStr (",id,"). The first id has no comma in front of it, so once a second id is appended, for example "3,5,", neither check matches id 3. The method then appends "3," again. This is the cause of the duplicate entries.

I could add a startsWith(classifyIdStr) check next to the equals test. It is simpler to put a comma in front of the value before the contains check, so every id, the first one included, is bounded by commas on both sides. Then one substring test covers all positions. Prefixing also keeps partial matches out: ",13,5," does not contain ",3,". The equals early return still works and now only acts as a shortcut. A test should cover "3,5," with id 3 (no append), "3,5," with id 5 (no append), and "13," with id 3 (append to "13,3,").